Requests sent through `DoHttp` with a view ignore that view. Loading and error feedback then never reaches the screen that asked for it. Separately, an error body that is not the expected JSON shape crashes the failure handler. Both should behave gracefully.

Right now `DoHttp(config, view)` takes a `BaseMvpView` but just forwards `config` to `StwHttp.getInstance(this).getResponse(config)`. The view is never used, so the config and its callback have no idea which view to report to. I'll set the view on the config via `setStwMvpView`. If the callback exists and has no life view yet, I'll give it the view through `setView`. I check `getHttpLifeView() == null` so I don't overwrite a view a caller already set on purpose. I also null-guard `view` and `getBack()`, since either can be absent.

In the `onFailed` handler, `msg` goes straight into Gson as `StwErronJson`. A plain-text or HTML error makes that throw. Even when parsing works, `json` could be null for an empty body. I'll wrap the parse and the `setShowError` call in a try/catch. `ShowLoaded` still runs first, so the loading state always clears. Tests should cover a non-JSON failure message and a preset life view that must not be replaced.